The conference menu bar element refers to other GUI components by bare numbers. It passes 1 as its own id with a hard-coded timeout of 25, and uses 5 for the banner it shows or hides. Comments are the only thing explaining these numbers, and they can drift out of step with the real ids. I want these references named, so the menu bar stays consistent with the other elements and is safe to change.

Right now ConferenceMenuBarGUIElement calls super(1, 25, visible), with a comment saying 1 is the menu bar id. The show and hide paths call guiControlLayoutIsVisible(5) and guiControlSetVisibility(5, ...) for the banner. When the menu bar appears, it shows component 5 only if guiControlAnyDependents() is false and otherwise hides it. When the menu bar goes away, it always hides component 5. Nothing ties these literals to the ids the other elements use, so renumbering a widget elsewhere would break this class silently. The timeout of 25 is also a private copy of a value that probably should be shared.

I plan to use named constants that should already exist on the ConferenceGUIElement side. MENUBAR_WIDGET replaces the 1, SHOWATTENDEES_WIDGET replaces the 5, and guiDefaultTimeout replaces the 25. Before I rely on them I still need to check that they exist and that their values match, which are 1, 5 and 25 today. If they differ, behaviour changes. For the timeout that may be intended, but it should be deliberate. Once the names carry the meaning, the comments about component ids become redundant and I'll trim them. The visibility logic stays exactly as it is. A test should check that the banner is shown when there are no dependents, hidden when there are, and hidden when the menu bar hides.